When another player shares the Tree Music track they are playing with their music nametag turned on, nothing shows it. Their name tag should show the track under their name, for example "C418 - cat", so nearby players can see what they are listening to.

Today AvatarRendererNametagMixin only swaps in our own tag when the player has a style, a modifier or a non-default look. Otherwise it returns early and the game's plain tag is drawn. NametagEffectRenderer.drawTag sizes the plate from the name alone and ends it one line height down. A shared track never reaches the tag. I mean to resolve the render state's id to an entity in the client level and ask TreeMusicManager.nametagTrack for that entity's UUID. A non-null track then also counts as a reason to use our tag. The track goes to drawTag, which widens the plate to the wider of the two strings, stretches it and its frame to a second line, and writes the track centred below the name in a muted colour.

The entity lookup has to handle a missing level or entity by treating that as no music. Any other caller of drawTag, such as the menu preview, probably needs a null passed to it and still needs a look. The test should add a second player and feed TreeNetworkManager.handleRealtimeMusic with the nametag flag set. It should then check that the tag is replaced, that the letters read "PeerC418 - cat", and that the track letters sit on a different line from the name. It should clear the remote music state afterwards.